The interest-circle test helper has grown a layer of one-line pass-throughs to the shared Screens helper: starting the server, logging in, waiting on the main looper and taking screenshots. Every test goes through them, so readers have to check two places to learn what a call does. Meanwhile each test class that reads a circle back from the server keeps its own private copy of that lookup. The circle tests should call the shared helpers directly and keep only the circle-specific pieces in one place. The point is to remove the indirection and the duplication, with no change in test behaviour.

CircleScreens now has three kinds of member. Some are real circle helpers: api, next, circleTab, openCircle, posts. Some are thin forwarders to Screens: startServer calls Screens.server, logIn calls Screens.logIn, waitFor calls Screens.waitFor, and shoot calls Screens.shoot. The class comment lists those forwarded concerns as if they were its own. The forwarders add no behaviour. They only make each test go through CircleScreens for things Screens already offers, and they pull in imports for Context, User, IOException and Callable that nothing else in the class needs.

Separately, SpecificCircleTest and CircleSettingTest each define a private fromServer(String circleId). Both bodies are the same: api().getInterestBeanById(circleId).blockingFirst().getData(). That is a circle-specific read-back through the app's own client, so it belongs next to api in CircleScreens and not copied into each test.

The plan is to drop the four forwarders and add a package-level fromServer that returns WholeInterestBean. Inside CircleScreens, circleTab and openCircle will call Screens.logIn and Screens.waitFor directly. I'll also rewrite the class comment so it describes what is left: the client for reading the server back, following started screens, Home's circle tab, and finding a circle and its posts. I considered keeping the forwarders for convenience, but a static import of Screens.waitFor gives the same short call sites without a second definition. Both tests will then call api only through fromServer, so their static import of api goes away.

The callers need changes too. Each test's @BeforeClass startServer will call Screens.server() directly. SpecificCircleTest, CircleSettingTest and InterestCircleHomeTest no longer need IOException on their startServer methods, so those throws clauses and imports can go. I should still check the signature of Screens.server in the other test classes. Calls to CircleScreens.shoot become Screens.shoot. Static imports of CircleScreens.waitFor become imports of Screens.waitFor.

InterestCircleHomeTest currently rebuilds circleTab by hand: it logs in, builds HomeActivity, and selects R.id.tab_circle. It should call CircleScreens.circleTab("student") instead. One subtle point: circleTab only waits for rl_search to appear, while the old setup also waited until findFragmentByTag("circle") was non-null. The test's own follow-up wait still checks that both circle lists are non-empty before it takes the fragment's view. I need to make sure the fragment tagged "circle" exists once rl_search is found. It probably does, because rl_search lives in that fragment's layout. Other files in the package may also use the removed forwarders and will have to move to Screens.

This is a pure refactor, so no new assertions are needed. The existing circle tests should pass unchanged. The screenshots should come out under the same names, for example interest_circle_home, interest_circle_specific and interest_circle_setting. The tests that compare server state through fromServer should give the same results as before. A clean compile of the test sources will also confirm that no caller still refers to the removed CircleScreens members.